The status row in RideHomeContent gets its modifier from an opaque call, b_2.k(c_2.a, 16f), whose meaning is unclear. The row is meant to fill the width with 16 padding. The modifier should read plainly as standard Compose layout, so the code can be understood and maintained.

Today the status row's modifier comes from androidx.compose.foundation.layout.b_2.k applied to c_2.a with 16f. The nearby comment says the row fills the width and is padded by 16, and the inner column uses the unpadded base modifier. The same pattern appears in other files I'm cleaning up, where c_2.a stands for a full-width modifier and b_2.k for padding. Nobody can tell that from the names. Writing Modifier.fillMaxWidth().padding(16.dp) says exactly what the comment claims. I'll express the 16f as a Dp value, since padding takes Dp rather than a raw float.

Order matters. Width has to be filled first and padding applied inside it, so the call order should match the original nesting, where padding wraps the full-width value. baseModifier stays as it is for the inner column. I need imports for fillMaxWidth, padding and dp. A screenshot or layout test should confirm the row still spans the width, keeps 16 padding, and keeps its SpaceBetween arrangement.